StickerAutoDownloader no longer builds against PeriodicUpdater. Its `id` and `timeIntervalInMillis` overrides are written as Kotlin properties, and those no longer match what the base class declares. It needs to compile again and keep its identifier and its interval taken from ReferralPrefs.

Today StickerAutoDownloader overrides `id` and `timeIntervalInMillis` as properties with getters. One returns the constant "auto_download_sticker_packs" and the other reads `stickerPacksApiRequestInterval` from ReferralPrefs. PeriodicUpdater probably declares these as plain methods, `getId()` and `getTimeIntervalInMillis()`, possibly from Java. Kotlin will not let a property override a method like that, so these overrides no longer match anything in the base class. The same property-versus-accessor mismatch turns up in FontManager, one of the other interfaces changing alongside this one, while CrossAppInterface and BobbleContentCompatibilityManager change only nullability.

The fix is to write both as function overrides with the same bodies. The id string stays unchanged and the interval is still read from ReferralPrefs on every call, not cached. I leave `onUpdate` alone. Any Kotlin caller that reads `.id` or `.timeIntervalInMillis` on this object still needs a look. A test should check that `getId()` returns the same string and that the interval follows the pref value.